The daily-English feature keeps the daily sentence, the word of the day and the news item in model classes whose names and accessors fit none of that data. The sentence's picture URL sits behind getMeaning, the American-pronunciation audio URL behind getUrl, and the news difficulty behind getPartOfSpeech. Code comments have to explain which getter holds what, so the wrong field gets wired up easily. Give each kind of daily content a model whose accessors say what they return.

Today the fetch tasks, the fragment and this test reuse TranslationPair, WordEntry and WordDetail for three unrelated payloads. In FetchDailyTask the picture comes from getMeaning and the TTS audio from getTarget. In FetchWordTask phAm.mp3 comes from getUrl, phEn.mp3 from getSummary, and the three word images from getTags. FetchNewsTask stores the link from getTranslation and the difficulty from getPartOfSpeech. I could keep the old classes and document them more, but the existing comment in FetchWordTask that maps getUrl to phAm and getSummary to phEn shows that documenting doesn't help. Separate DailySentence, DailyWord and NewsItem types with named fields remove the need for that mapping entirely. I also leave the old generic classes alone in case other code uses them; that still needs a look.

Every caller has to move together: the fragment's fields and defaults, the three fetch tasks, the parsers' return types and this test. The SharedPreferences keys must stay the same so saved data still loads. One edge case: DailyWord's imageUrls defaults to an array of three nulls, not empty strings. In this test, with the proxy pointing at a closed port, the fetches fail. The test then has to pin down that the string fields it checks concatenate to empty and that getImageUrls equals new String[3]. That is the shape FetchWordTask's downloader relies on to skip the image downloads.